In the ripple animation's draw code, the local holding the number of completed 2000 ms cycles is called count2. That name sits next to count and says nothing about what it means, which makes the background-colour logic hard to follow. Give it a descriptive name and keep the behaviour unchanged.

Inside RippleEffect's drawing routine, two values come from the elapsed time since startTime. count is the remainder modulo ANIMATION_DURATION, so it is the position inside the current cycle. count2 is the quotient, so it is the number of completed cycles. The only place count2 is read is the check that paints colorOne as a plain background during the first cycle, before the quarter-cycle colour bands start. The name suggests a second counter of the same kind as count, which is misleading. I will rename it to cycles. I am leaving count alone, because the comment already explains it and renaming it would spread the change further.

This is a pure rename. The local has method scope, so the declaration, the cycles==0 check and the explanatory comment are the only places to update, and the comment's example needs to use the new name too. Nothing outside the method can be affected. There is no new behaviour to test, but an existing test of the first-cycle colorOne background would still confirm that nothing changed.